The network model classes, such as SendAuthSMSResponse, mark their JSON field names with an annotation from an unclear package, x5.c_2. Readers can't tell what maps fields to JSON keys, and the mapping is tied to that odd name. They should use the standard Gson field-name annotation instead, with the same wire keys.

Today SendAuthSMSResponse tags errorMessage, memberId, message and result with @c_2 plus the JSON key, imported from x5.c_2. What that type is stays unclear from its name. It probably acts as a serialized-name marker for Gson, since each value matches the field name exactly. I want the explicit com.google.gson.annotations.SerializedName, so the mapping is plain to anyone reading the model. The same swap goes across the sibling models: FindMemberIdResponse, ValidateInvitationCodeResponse, GeneralResponse, the FAQ and inquiry responses, DeviceIdResponse, and the SDK and firmware request classes. That keeps them consistent, rather than leaving a mix of the two annotations.

Every key string stays exactly as it is, so the JSON contract doesn't change. The Parcel constructor and CREATOR are untouched. I still need to check that Gson is on the compile classpath. I also need to check whether any ProGuard or keep rules or other code reference x5.c_2 before it stops being used. A test should deserialize a sample JSON body into SendAuthSMSResponse and confirm that all four fields fill, including the Boolean result.